The effects listeners use meaningless parameter names such as i, b and l, which makes the callbacks hard to read and maintain. Rename them to the names the Android callbacks document (progress, fromUser, position, id, isChecked) without changing any behaviour.

In VirtualizerSeekListener, onProgressChanged takes (SeekBar, int i, boolean b). It casts i to short for PlayerState.virtualizer.setStrength and puts i in the log line. Then it saves the rounded strength the effect reports through EffectsPrefs.saveVirtualizerStrength, not the raw value. Nothing about that needs to change. The only problem is that "i" and "b" say nothing. So I rename them to progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and update the two uses of i. fromUser stays unused, as b was, and the existing log tag and text stay as they are.

The bass boost and band level seek listeners, the preset spinner listener, the effects switch listener and the privacy-policy Intent in the settings activity all use the same single-letter style. I rename those the same way so the code stays consistent. This is a pure rename, so no behaviour changes and no new test is needed. The existing behaviour to keep pinned is that the value saved is the rounded strength, not the progress.